When a channel is opened as a single grid, the video grid does not show the whole channel. It shows only the videos of one of its playlists, whichever playlist's data reaches the grid last, and drops the rest. The grid should list the videos of every playlist in the channel together, so users can browse the full channel from that screen.

Right now the observer on fetchChannelData loops over channel.playlist. For each playlist it starts its own paging subscription through viewModel.getInitialData(playlist.videos), and every one of those calls adapter.submitData on the same adapter. submitData replaces the current paging content rather than adding to it. So each playlist's emission overwrites the previous one, and the grid ends up showing only the last playlist to emit. That is the cause, and the old comment even admits it.

I could keep one subscription per playlist and try to merge their PagingData, or give each playlist its own adapter. Both are more machinery than the problem needs. Instead I'll flatten the videos of all playlists into one list, call getInitialData once, and submit from a single subscription. That subscription still goes into disposableList, so onDestroy disposes it as before. The `!!` on each playlist stays, matching the existing assumption that entries are non-null.

A test should open a channel as a single grid and assert that the item count equals the sum of all its playlists' videos. Counting the videos of just one playlist would not catch the bug.